This utility class imports Gson from the bundled `thirdpatry.gson` copy. The project is moving off that repackaged copy onto the standard Gson library, so the imports have to resolve against the regular package. Otherwise the class stops compiling once the bundled copy is gone.

Right now the class pulls ExclusionStrategy, Gson, GsonBuilder, JsonArray, JsonDeserializer, JsonElement, JsonObject, JsonParser, JsonSyntaxException and TypeToken from `thirdpatry.gson`. That is a repackaged copy, and the project is dropping it in favour of the standard `com.google.gson` package. The same switch is happening in other classes, such as the exclusion strategy and the serializer adapters. The types this class passes around, like a GsonExclusionStrategy or a JsonDeserializer, have to come from one package everywhere, or calls between classes stop type-checking. So I change only the package prefix and leave the class names and bodies alone, because the API is the same.

The code itself suggests a wrapper or alias, but neither fits: Java has no import aliasing, and keeping a shim would leave the bundled copy in place. The build still needs a look to make sure it declares the standard Gson dependency. A quick test should check that the per-call Gson built here still parses and serializes the same JSON with the default adapters. That covers TypeToken generics and how JsonSyntaxException is handled.